In the plugin's code that reads the UI settings JSON, the local variable holding the parsed object is called `settings_json`. That snake_case name breaks the camelCase convention used for other Java identifiers in the class, such as `settings`, `getJSONObject` and `getColorFromJson`. Rename the variable to follow the project's Java naming style so the block reads consistently. Keep behaviour exactly as it is: the same keys are read, the same setters are called in the same order, and a missing or malformed key is handled as it is now.

Today the code builds a `JSONObject` from the `settings` string inside a try block. It reads a series of colour entries with `getJSONObject` and passes each through `Utils.getColorFromJson`. It then reads drawable entries with `Utils.getDrawableFromJson`, which takes the parsed object and a key name. Each result goes to a `BDArenaUISettings` setter: base colour, button colour, text colours, background drawables, button drawables and so on. A `JSONException` is caught and ignored so the console still opens. The comment above the block explains the consequence: settings applied before a bad key stay, and later ones keep their previous values.

The only thing wrong is the name of the parsed object. `settings_json` is snake_case, while the surrounding Java, including the incoming `settings` string, uses camelCase. It is a readability and consistency issue, not a functional one. `settingsJson` is the natural camelCase form and keeps the link to `settings` clear.

I am deliberately not touching the partial-application behaviour the comment describes, even though the code invites it. One could switch to `optJSONObject`, guard each key, or apply settings atomically, and a reviewer might reasonably ask for that. But it would change what users see when their JSON is incomplete, and it deserves its own discussion. Mixing it into a rename would make the rename hard to review and hard to revert, so this change stays purely mechanical.

The variable is declared inside the try block and its scope ends there, so every reference is local to this block. I need to catch all of them: the nine colour reads passed through `getJSONObject`, and the ten drawable reads where the object is passed as the first argument to `getDrawableFromJson`. The first colour call has unusual spacing inside its parentheses. I leave that spacing alone and change only the identifier, so a text search for the old name finds it too. I should also check that nothing else in the enclosing method or anonymous class already uses `settingsJson`. If something did, the new declaration would shadow or clash with it. I don't expect that, but the compiler will tell me. No other file can refer to a local variable, so nothing outside this block needs to change.

The edge cases to preserve are behavioural, not naming. The JSON keys, such as "baseColor", "achPercentageColor", "meBackImage" and "genderButtonImage", must stay byte-for-byte identical, because callers send them. The order of the setter calls must stay the same, because that order decides which settings survive when a key is missing. The catch block and its comment stay as they are.

For verification, a successful compile already proves most of the rename, since a missed occurrence would be an undefined symbol. Beyond that, a test would feed a complete settings JSON and check that each `BDArenaUISettings` value is set. A second case would feed JSON missing a key partway through, for example "textColor". It should confirm that the entries before it are applied and the later ones keep their earlier values, which pins down that the ordering and exception handling did not change.